After a seller creates a credit note and synchronizes it straight from its summary screen, the summary still offers to annul or share the note once the sync screen closes. At that point the note has already been sent, so those actions should no longer be offered. The summary should come back from synchronization looking like any synchronized credit note, with both annul and share hidden. This matters because annulling or sharing an already-sent note through these menu entries should not be possible.

In the credit note summary presenter, the code that reads the extras always takes the invoice from the "FACTURA" extra. It then builds a NotaCreditoForCalculation from the client, that invoice and the local currency id. For a note that is already synchronized, this re-reads the original invoice context as if the note were still being edited. That probably leads the summary's menu preparation to keep treating the note as editable, so annul and share stay visible after returning from SynchronizationComprobanteActivity.

My fix is to read the "FACTURA" extra only when isSyncronized is false. When the note is synchronized, factura keeps whatever value it already has. I could instead special-case the menu code in the activity. But the presenter is where the state comes from, and tying the invoice to the synchronized flag keeps the menu following the real document state rather than adding a second check. I still need to check that NotaCreditoForCalculation accepts a null factura without trouble. I also need to look at how isSyncronized is set before this block runs when the summary is recreated after the sync screen closes. The extras still contain ASK_SYNC in that path, so that branch needs a look too.

The test should go through the real flow. It starts the server, logs in and syncs, opens the "Almacén Don Pepe" client and creates a credit note with three units. It then taps action_sync on the summary, lets it settle, and returns from the sync screen, which closes by itself. After that it builds a fresh RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu. It should assert that action_anular and action_share are both not visible. Checking both items pins down that the whole menu reflects the synchronized state, not just one entry.